The status adapter builds the saved-file path by calling a string-builder helper in the `Checks` utility instead of constructing a `StringBuilder` directly. This needless indirection ties the adapter to that utility class. The path should be built directly, producing the same result as now.

When binding a row, `StatusAdapter` calls `file.mkdirs()` on the save directory. It then seeds a builder with the directory's absolute path, appends `File.separator` and the file name taken from the status's `fileUri`, and uses the resulting `file2` for the existence check. The only dependency on `util.Checks` in this file is the `newStringBuilder` call. It probably just wraps `new StringBuilder(String)`, though I still need to confirm it adds no extra behaviour, such as a null check on its argument. `getAbsolutePath()` never returns null, so constructing the builder directly should behave the same.

I'll replace the call with `new StringBuilder(file.getAbsolutePath())` and drop the now-unused import. I'm leaving the mkdirs-on-every-bind behaviour and the substring logic alone, because that's a separate concern. Other callers of `Checks.newStringBuilder` elsewhere in the project may need the same treatment before the helper can be removed, which still needs a look. A test should pin down that the path built for a given `fileUri` is the save directory, a separator, and the file's name, exactly as before.